The search results follow the drawer's price mode: with a 10% markup typed in, the rows show the marked-up price. Nothing checks the item page opened from one of those rows. It should show the same marked-up price as the row, not the base price. The dealer would otherwise see two prices for one item.

Right now priceModesPriceTheResults signs in as dealer and types 10 into mMarkupPriceEditText. It waits until SignedUser reports a markup of "10.00", runs a search and checks that the first row shows base * 1.1. Then it switches to "don't show price". The test never leaves the results screen, so if the item page asks for the item without the price mode, the test won't notice. I want the test to pin down that the item page requests the item in the same price mode as the list.

I'll keep the results activity in a variable and format the marked-up string once. Then I click the row that firstRowShowing returns and use StartPath.next to get the activity it starts. I'll idle until that page shows the same marked-up text, because the item loads asynchronously. The rest of the test, the no-price check, stays the same. The item page code and the stub backend probably also need to carry the markup through, and that still needs a look. I'll update the test's doc comment to mention the item page.